Rounded-corner image transformations with different radii interfere with each other. The radius is shared across every instance, so creating one with a new radius silently changes all the others, and images load with the wrong corners. Glide's caches may also treat different radii as the same transformation. Each transformation should keep its own radius and be told apart by radius in caching.

Right now `radius` in RoundedCornerTransformation is a static field, and every constructor writes to it. The last-built instance therefore sets the radius for all of them, and the static `roundCorners` reads that shared value. `getId()` already mixes `Math.round(radius)` into the id, but because the radius is global, two instances built with different values end up with the same id and the same drawing. The fix is to make `radius` a per-instance field. That forces `roundCorners` to become an instance method, since it can no longer read a static. Its callers are probably in instance code already, but I still need to check them.

Fixing the field alone isn't enough for caching. Glide's newer key contract relies on `updateDiskCacheKey`, `equals` and `hashCode`, not only `getId`. So I'll implement all three using the existing id string. The disk cache key is the id encoded with `Key.CHARSET`. Equality is an instanceof check plus matching ids, and the hash is the id's hash. Because the id rounds the radius, radii that round to the same integer compare equal. A test should build two instances with different radii and check that each keeps its own radius. It should also check that their ids and disk keys differ while equal radii compare equal.